On the usable-coupon picker, the "amount" the caller passes in is the order total, but the screen treats it as the coupon's value. If the caller has already chosen a coupon and the user confirms without tapping anything, the confirmation should carry that coupon's own value, not the order total. Also, when no coupon id is passed, the screen should treat it as "nothing chosen" rather than as coupon 0. The discount the user gets must match the coupon they actually chose.

Today the screen reads the AMOUNT extra straight into couponAmount and reads COUPONID with getLong's default of 0. couponAmount is then sent as the amount argument of requestCouponBeans, both on refresh in getServiceData and on load-more in onLoadingListener. So one field holds two meanings: the order total used to filter coupons, and the value of the selected coupon. When the list loads, the row whose id equals couponId is preselected and its amount is shown in priceTextView, but couponAmount is never updated. The confirm path probably reports couponAmount, which would still be the order total; I need to check that. A missing couponId reads as 0, not the -1 the field starts at, so a real coupon with id 0 could be preselected by mistake.

I'll split the field. A new orderAmount takes the AMOUNT extra and is what both request calls send. couponAmount keeps its job as the selected coupon's value. When the preselected row binds, I set couponAmount from it.amount alongside the price text. COUPONID will be read with -1 as the default, which matches the field's initial "no selection" value. The code comment about absent keys has to be updated to match.

The tap path probably already sets couponAmount from the tapped row, but I should confirm that. A test should open the screen with an order amount of 8, where only one coupon qualifies. It should cover two cases: no preselection plus a tap on that row, and a preselected id of 2 with no tap. In both, confirming should post a ChoiceUsableCouponEvent carrying that coupon's amount and id, not 8, and the screen should then be finishing.